On the Found tab, each news row in the tender list should show how many comments that news item has, for example "2评论" or "0评论". Today the count does not reflect the real comment total for each item. After a user posts a comment on a news detail screen, returning to the list should show the new count, so readers can see which items are being discussed.

The Found tab lists news items in ft_found_tender_lv, and each row has an item_found_count_tv view. The fixture data has two comments on the first item and none on the second or third, so the rows should read "2评论", "0评论" and "0评论". Comments in the store are tied to a news item by their tid field; the existing test already checks that a new comment is stored with tid "1". So the count has to be worked out per item from those comments, either by the backend or by the adapter. I still need to check what the list endpoint returns and whether it can carry a comment count. Counting on the server is probably the cleaner choice, since the list then needs no extra request for each row.

The count must also stay current. After a comment is posted in TenderFoundDetailsActivity, a fresh load of the Found list should show "3评论" on the first row. That means the value must come from live data and not from a cached or hard-coded string. In the test I will read the count column for all rows right after the first load, then reload the list through main(1) after posting and check that the first row reads "3评论".